The people profile detail screen misbehaves in several small ways. The save-contact dialog for Exchange contacts shows the wrong options, because the server type check does not match even when the type is "exchange". A timezone string like "(GMT+09:00) Seoul" with no comma crashes the screen. Addresses containing characters such as "#" or "&" open the map app with a cut-off query. Removing a favourite leaves a QR-scan state flag set. After a Nougat crop, the temp photo is not cleaned up and a file stream stays open. All of these should behave correctly.

The fragment compares the contact's server type with `type == ServerType.exchange.toString()` in two places: when it builds the save-dialog options and in the click listener. That is a reference comparison. It only succeeds if the same String instance happens to be passed in, so an "exchange" value read from data usually falls through to the non-Exchange options and the non-Exchange click handling. I'll switch both to `ServerType.exchange.toString().equals(type)`. Putting the constant on the left also means a null `type` simply reads as not Exchange and does not throw.

The timezone city parsing runs outside the try block that follows it. For a display string starting with "(", it takes the substring from just after ")" to `lastIndexOf(",")`. When there is no comma, that end index is -1 and `substring` throws, which takes down the profile screen. I'll end the substring at the last comma when one exists and at the string's length otherwise, then trim. "(GMT+09:00) Seoul, Tokyo" still gives "Seoul", and "(GMT+09:00) Seoul" now gives "Seoul" too. A string starting with "(" but missing ")" would still misbehave. I'm leaving that alone, since the comment treats ")" as always present, and I'll update the comment to say the comma is only usual.

`openMap` formats the raw address into a geo URI. Characters like "#", "?" or "&" then get read as URI structure, so the query the map app receives is truncated. Encoding with `Uri.encode(address, " ")` escapes those characters but keeps spaces literal, which map apps handle as a text query. I'm not doing full encoding, because that would turn spaces into "%20", and I'm not sure every map app decodes that in the q parameter.

On a favourite-delete response, the handler clears the favourite flag and refreshes the UI. There is also a QR-scanner state, set through `setSannerQrChk`, whose name is unclear. It is probably meant to say the profile was reached from a scan, and it stays set at this point, so `updateProfileDetailUI` probably renders as if still in that flow. I'll reset it to false before the refresh. The add-favourite path should also be checked for the same issue.

In the crop result handling, the Nougat cleanup builds a File from `tempFileName` after `cropResultNougat` may already have run. That path, or the decode path shown, sets `tempFileName` to an empty string after a successful read. The cleanup then points at the external storage directory itself instead of the temp photo, so the photo probably stays behind. I'll capture the name in a local before any crop read and delete with that value. Separately, `decodeStream(new FileInputStream(...))` never closes its stream. I'll hold the stream in a local and close it in a finally block. The close can throw IOException, so I need to confirm the surrounding try catches it, or add a catch.

Tests should cover a few cases. The Exchange comparison should succeed with a freshly built "exchange" string that is not the same instance. City parsing should handle strings with a comma, without a comma, and with several commas, since the last comma is used. `openMap` should encode "#" and "&" while leaving spaces as they are. After a crop on Nougat or later, the temp photo file should be gone. After the favourite-delete response, the QR flag should read false.